The red packet screens (the "my red packet" fragment and the detail activity) no longer compile against the shared pull-refresh view and the red packet data class, both of which were renamed. The screens should build again and keep the same refresh and empty-list behaviour.

The fragment implements PullRefreshView.OnPullToRefreshListener with an onPullToRefresh(boolean) callback. That callback calls into the model, passing -1 where the detail screen passes its own red packet id. After loading, the fragment chooses the empty view by checking redPacketData.redPacketList. The listener interface and the list field have both changed names: the interface is now PullRefreshView.OnRefreshListener with onRefresh(boolean), and the list is now itemList. Those are the names the detail activity moves to as well. I only rename; I leave out any adapter or wrapper that would keep the old names, so the call sites match the shared API.

Behaviour has to stay the same. The model call with -1 remains, completePullRefresh, hideLoadingView and setData run as before, and the mType-specific empty text is still shown only when the list is empty. Other users of the old interface or field probably also need a look. A test should check that a refresh reaches the model and that an empty itemList brings up the empty view.